In AuthOpssUtils, the private integer helper getAsInteger names its fallback parameter defaultFetchSize, though nothing ties it to fetch sizes. The name misleads readers about what callers pass. Rename it to say only that it is the value returned when conversion fails, with behaviour unchanged.

getAsInteger takes an Object and a fallback. It returns the fallback for null. It unwraps an Integer. It parses a String only when isValidInteger accepts it, and otherwise returns the fallback. Any type other than Integer, Long or String, such as BigDecimal, also gets the fallback. The method itself has nothing to do with fetch sizes, so calling the parameter defaultFetchSize suggests a narrower purpose than the code has. The name probably comes from one early caller. I will rename it to defaultValue in the signature and at each return that uses it.

It is a private, purely local rename, so no callers change and nothing outside the method depends on the name. I am not adding overloads or changing how types are handled. The BigDecimal comment stays as it is. No new test is needed. Any existing tests of the null, invalid-string and other-type fallbacks should pass unchanged.